The coroutine body in AlvaLixLaunchCoroutine, which starts the garbage collection report fragment's four observers, depends on helpers with unclear names: vh.b_2, b7.oc_2 and app.vision.o_2. A reader cannot tell from the code which context or start mode the observers get, or what happens to the resume value. The class should call the standard Kotlin and kotlinx.coroutines APIs directly, so its behaviour is obvious and it matches the other coroutine classes being converted. Nothing should change at runtime: the same four observers start in the same order on the supplied scope, and the body still returns Unit.

Today invokeSuspend first calls vh.b_2.c() and then oc_2.w(obj). It casts the stored scope to CoroutineScope and calls o_2.m four times with the arguments (scope, null, 0, observer, 3). The observers are ReportDataObserver, ReportPagingCollector, ReportLoadStateObserver and ReportFlowObserver, in that order. Each is built with the fragment and a null continuation, and the body returns Unit.INSTANCE. The way these helpers are used matches the other coroutine classes changing alongside this one. There, the same calls become IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure(obj) and BuildersKt.launch. So I read o_2.m(scope, null, 0, block, 3) as launch with a default-argument mask, where the null context and the 0 start fall back to their defaults.

I plan to spell those defaults out rather than keep a mask-style call. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to the four-argument BuildersKt.launch makes the context and start mode visible at the call site, and it avoids a synthetic helper whose bitmask meaning a reader would have to look up. I will keep the getCOROUTINE_SUSPENDED() call even though its result is unused, because the sibling classes keep it too and dropping it would be a separate decision. I will also make the class implement Function2<Object, Object, Object> in place of the raw Function2, as the other converted classes do.

Edge cases: if the resume value is a failure, throwOnFailure rethrows it before any observer starts. That matches what oc_2.w most likely did, but I still need to check it. The cast of this.scope to CoroutineScope stays as it is, so create must still be handed a real scope. The four launches stay unawaited, and their order at the call site does not change.

I also need to swap the imports of b7.oc_2 and app.vision.o_2 for ResultKt and BuildersKt. After that, I should probably search the file for any remaining references to the old helpers. Other coroutine classes still use the unclear base type and method names (l_2, j, o, s) and need the same treatment, while this class already uses SuspendLambda. A test should run the lambda on a test scope and pin down several things: exactly four child jobs are launched, in the listed order, with the default start. The body should return Unit, and a failure passed as the resume value should be rethrown before any observer is launched.